The account management screen loads the current user and the user's configured payment methods in parallel coroutines on the IO dispatcher. Each load writes into one shared screen state by reading the current value, copying it and emitting it. When two loads overlap, one write can overwrite the other. The screen can then lose the loaded user or payment methods, or stay stuck on a loading indicator. State updates from concurrent loads need to be atomic so that no field set by one request is lost to another. The visible behaviour should otherwise stay the same.

Right now getUserInfo and the payment-methods loader both run in viewModelScope.launch(Dispatchers.IO). They change the MutableStateFlow `state` with `state.tryEmit(state.value.copy(...))`. That is a read-modify-write with no guard. The user coroutine can read `state.value`, the payment coroutine can then emit its own copy, and the user coroutine's emit built from the old snapshot wipes out that change. The loser might be `userPaymentMethodsIsLoading = false`, which leaves a spinner up forever, or a freshly loaded `user` or `userPaymentMethods`. Since both run on a thread pool, this interleaving is realistic, not just theoretical.

The fix is to route every one of these writes through `state.update { it.copy(...) }` from kotlinx.coroutines.flow. `update` retries its lambda with compareAndSet until the value it read is still current, so each copy applies to the latest state. I could wrap the writes in a Mutex or move them to Dispatchers.Main, but `update` is the idiomatic fix for StateFlow. It needs no extra field, and it keeps the network calls on IO. Setting `state.value = ...` directly would not help, because the race sits in the read, not the emit. The lambdas must stay side-effect free because they may run more than once, so `showSnackbar` stays outside them. The success/failure structure and the "previous user stays on failure" behaviour don't change. I need the `update` import, and I should check the rest of the class for any other `tryEmit(state.value.copy` call sites that share this state.

For a test, I'd run both loaders concurrently against fakes that suspend and then complete. Then I'd assert that the final state holds both `user` and `userPaymentMethods` with both loading flags false. I'd add a failure case that checks the flag resets while the other field survives.